The data binding mapper for this app cannot serve as the framework's mapper. Its two builder methods do not match what the base mapper class declares, so the class fails to compile and the framework has nothing to call when a layout is inflated with binding. It also lacks answers for the tag-to-layout lookup and the BR-id-to-name lookup, and one binding import points at the wrong package. The mapper should fully implement the base class, keeping every layout's current construction behaviour for the single-view and multi-root paths. The tag and BR-name lookups should report "unknown", because the app binds by layout id only.

Today the mapper has two overrides named `b(View, int)` and `c(View[], int)`. Each switches on a local id from `layoutIds`, checks the root view's tag and builds the matching binding class. Both carry `@Override`. The framework's `DataBinderMapper` expects builder methods that take a `DataBindingComponent` first, and it also expects `getLayoutId(String)` and `convertBrIdToString(int)`. The two short names override nothing the base class declares, so the class does not compile, and the framework probably never reaches this switch. The Javadoc on the id constants and on the multi-root method also refers to "b" and "c", which will stop making sense once the methods are named properly.

The fix is to give both builders the real signatures and keep their bodies. I could instead add the framework methods as thin wrappers that forward to `b` and `c`. That would leave two names for each entry point, and the comments that tie the single-view and `View[]` paths together would still point at letters. Renaming is simpler. Every binding here that takes a component is already constructed with null as its first argument, so the new component parameter can go unused without changing any behaviour. I'll update the comments to name the two overloads, for example "getDataBinder(View)" and "getDataBinder(View[])". The remarks that the multi-root layouts need a matching case in both paths then stay readable.

For the two missing methods there is no data left to back them. The tag table and the BR name table are gone because nothing used them. `getLayoutId` returns 0, which matches the convention the id constants already rely on: 0 means "not one of ours", the same answer `layoutIds.get` gives for an unknown key. `convertBrIdToString` returns null. Both are honest answers for an app that binds by layout id only. I'll say so in short Javadoc so nobody mistakes them for stubs awaiting work.

The other compile errors sit inside the cases. The slot-mapping helper is called as `ViewDataBinding.m`, and the included-binding locals are typed `ViewDataBinding` while the code writes their `A` field. The binding base classes elsewhere in the project are moving to extend `j_2`, whose name is unclear but which is where `m` and `A` live. So every `m` call goes through `j_2`, and the `included` locals in the header toolbar and webview cases become `j_2`. The `HeaderToolbarBinding` import from a bare `binding` package is wrong; it belongs in `app.binding` like every other binding import here. The related base classes and constructors in other files also need to agree on the toolbar include type. Those changes travel with this one, and I still need to check that each compiles against the constructors called here.

Nothing about the id scheme moves. Ids still run from 1 to 102, and `(id - 1) / 50` still picks the case block. Unknown ids fall through to null. The `included != null` guard stays. The `View[]` path still returns null for an empty array before reading `views[0]`, still throws on a null array, and still returns null at the end for layouts it does not list.

A test should inflate several layouts through the single-view entry point with a null component: a plain single-slot one, one with an include, and one whose constructor takes slots in descending order. It should assert the resulting class and that the included binding's `A` points back at the outer binding. It should also check that a multi-root layout yields the same class through both entry points. Finally, it should confirm that an empty `View[]` returns null, that an unlisted layout id returns null, that `getLayoutId` answers 0 for any tag, and that `convertBrIdToString` answers null.